Action "if" conditions throw instead of evaluating when a variable's current state is not held as text. The text-length comparisons (length equals, not equals, shorter, longer) and the case-sensitive "equals/not equals (for states)" checks fail on such states. An "is not" check on a variable that has no value yet also blows up. Even the error log for a failed numeric comparison can itself fail. Conditions should compare a state by its textual form whatever its underlying type. A missing state in an "is not" check should simply be false, so one odd variable cannot break a whole action run.

In `IfActionLineModel`, the condition evaluator receives `state` as a plain `Object` and branches first on the operator and then on `var.getType()`. Almost every branch assumes the state is a `String` and casts it directly. The length operators call `((String) state).length()` both in the `BigDecimal` path and in the `NumberFormatException` fallback. The state-equality operators, 12 and its negated neighbour, do `((String) state).equals(finalValue)`. The "is not" branch for types 0 and 2 calls `((String) state).equalsIgnoreCase(finalValue)` with no null check.

The failure comes from that cast. If the state object is anything other than a `String`, the cast throws `ClassCastException`. If there is no state at all, the method call throws `NullPointerException`. The catch blocks only handle `NumberFormatException`, so neither exception is caught here and the condition is never evaluated. One quieter spot is the catch blocks themselves. The log messages for the equals, is-not, `>` and `<` numeric comparisons build their text with `(String) state`. A non-String state that reaches one of them would throw a second time, inside the handler that is meant to log the problem and return false.

For length and state-equality I want the comparison made against the state's text, so I am replacing the cast with `state.toString()`. These operators are about textual form by definition. The comment above case 12 already says the time type is compared as raw text, and for a `String` `toString()` returns the string unchanged, so existing string-backed variables behave exactly as before. I considered `String.valueOf(state)` to absorb null too. But a null state would then compare as the literal text "null", whose length is four, and that would give plausible-looking but wrong results. I would rather not invent a value.

For the log messages I only need to drop the cast. String concatenation already renders any object, and a null, without help, so the handlers can no longer throw on their own input. The comment on case 12 mentions type 1 states being "cast to String", which will no longer be accurate. I will reword it to say they are compared by their text.

The explicit null guard goes in the "is not" branch for types 0 and 2, where it returns false. That matches how the surrounding branches report an impossible comparison: they return false rather than throwing. It still needs a deliberate choice, because someone could argue that an absent value "is not" any target. The length and state-equality branches call `state.toString()` directly and would still throw on a null state. So whether other callers guarantee a non-null state before these operators are reached needs a look rather than an assumption. Separately, the is-not branch still casts after the guard, so a non-null, non-String state there is unchanged by this work.

Tests should cover several things. A state held as a non-String object, say a number, must give the same answers for each length operator and for operator 12 and its negation as the equivalent string state. A null state with "is not" on a type 0 and a type 2 variable must return false without throwing. A numeric comparison whose parse fails must return false and log when the state is not a `String`. String states should be checked across these operators to confirm that the case-sensitive `equals` in 12 and the length fallbacks behave as they do now.